The multiple-employee attendance screen records the chosen attendance type with bare numbers (0 for present through 5 for holiday) inside its radio-button handler. The same codes are hard-coded on the single-employee attendance screen, and pay-type codes are hard-coded in the employee form and both reports. Nothing ties these numbers together, so a typo or a future renumbering could silently store the wrong type. The handler should name each attendance type, and the stored values must stay exactly the same.

Today the radio handler in AddEditMultipleAttendanceActivity calls setAttendanceType on the row model with literal integers. radioPresent sets 0, radioAbsent 1, radioHalfDay 2, radioDouble 3, radioOvertime 4 and radioHoliday 5. The only thing that explains the numbers is a comment on the single-employee screen. This screen's own comment just notes that it does not recompute a total. Anyone reading this switch has to cross-reference elsewhere to know what 3 means, and nothing enforces that the two screens agree.

I'll point each case at a named constant in the shared Constants class in appBase.utils, which means adding that import here. The same replacement is being made in AddEditAttendanceActivity. The pay-type literals in the employee form and in the summary and attendance-list reports, which compare getPayType() against per-month, get the same treatment. I prefer a shared holder of int constants over an enum or a per-activity set of fields. The row model's setter already takes an int, and these values are persisted, so switching to an enum would ripple into the Room layer and need conversion logic. Per-activity fields would just recreate the duplication. The multiple screen keeps its existing behavior of not calling setTotalPayment. This is purely a naming change.

The real risk is a mismatch between the constant values and the old literals. ATTENDANCE_TYPE_PRESENT through ATTENDANCE_TYPE_HOLIDAY must be 0 through 5 in that order, or existing saved rows would be misread. A test should pin that mapping: each radio id on this screen produces the same stored integer as before. Anything else that still compares attendance types against raw numbers, such as summary counting or list rendering, probably needs a look so it can use the same names later.